When a client calls the application-type paging endpoint or the APK list endpoint without a page number, the result skips the first page. A supplied page number is lowered by one before the query, so page 1 maps to index 0. A missing page number, however, is treated as index 1, which is the second page. Requests that leave the page number out should get the first page, matching what page 1 gives. Otherwise callers relying on the default silently miss the first ten results.

Both `findIotApplicationTypeForPage` and `findSoftwareApkList` build a `PageInfo` from `requestParams`. When `getPageNumber()` is present, the code subtracts one, so the value handed to `PageInfo` is zero-based: page 1 becomes 0 and page 3 becomes 2. When it is null, the code uses 1 directly. That skips the subtraction, so a missing page number lands on index 1, the second page. The comments even describe only the supplied case and say nothing about what a missing number means, which is probably how the mismatch slipped in.

The fix is to make the null default 0 in both methods. That way "no page number" and "page number 1" produce the same `PageInfo`. I could instead default the raw number to 1 and then subtract uniformly, but swapping the constant keeps the existing ternary shape and is the smallest change. I'll also update both comments so they state that a missing number gives the first page. The page-size default of 10 stays as it is.

One edge case is not covered. A client sending page 0 or a negative number still produces a negative index, and this change does not address it. Other endpoints in the project probably use the same idiom and need a look. A test should pin down that a null page number and a page number of 1 yield identical `PageInfo` values, index 0 and size 10, for both endpoints. It should also check that page 3 still maps to 2.